The mark-pictures screen has no test for deleting the photo currently on display when it is the last one in the list. After such a delete, the screen moves to the photo before it, and the "已选N名学生" hint should then show how many children are marked on that photo. A stale count would carry over from the deleted photo. Children marked on the remaining photos must be kept as they are. I want a regression test for this path, so that later changes to deletion or paging cannot quietly break the hint or lose marks.

The existing observation tests open Home's record entry, take a photo from the gallery and mark a child on it. None of them reaches MarkPictureListActivity with more than one photo, and none deletes a photo. The activity is fed through its intent. The "students" extra is the class list, "uploadPhoto" is a list of RecordMedia each carrying its own student list, and "position" is the photo to show first. The hint in tv_hint reports the count for the photo on display. The right action in the title bar deletes it after a confirmation dialog whose button uses text_sure_delete.

The risky case is deleting at the tail. When the removed index equals the list size, the adapter has to step back one. If the hint is refreshed from the old index, or from the removed item, it shows the deleted photo's count. A worse outcome is that the next photo's student list gets touched as well. So I build two photos with different counts. The first, at Gallery.path, has children 1 and 2. The last, at a second path, has child 1 only. I open at position 1, check that the hint reads "已选1名学生", delete, and check that it reads "已选2名学生". Child 1 appears on both photos, so a bug that edits shared Student objects would probably also show up in the count.

I build the activity straight from an intent with TestSupport.open, not through the full Home flow. This keeps the setup small and lets me pick the start position. I find the title action and the dialog button by id and string resource, not by raw text. I only assert the hint text, which is what the user sees, and avoid reaching into adapter internals.

I pin the screen with @Config(qualifiers = "w360dp-h640dp"). The test depends on scrollAndTouch hitting the title action, and on the dialog button being pressable. Under an unset default screen the layout could probably differ. That needs the Config import, and Student, RecordMedia, ArrayList and Arrays for the fixture.